After a connection drops and is not retried, requests that are still queued stay stuck: queuing another request never starts a new connection, so the client hangs until restart. Separately, the routine that prunes dead connections throws out healthy, connected ones and logs them as closed. New requests after an unretried disconnect should bring up a connection again, and only dead connections should be pruned.

When a request is queued, the manager starts a connection only if `pendingRequests.size() == 1` and it is not paused. On the disconnect path that resets `retryCount`, removes the connection and calls `listener.onDisconnect`, nothing clears `pendingRequests`. That is probably the path where no retry follows. Later requests then see a size above one and never call `reconnect()`. I could clear the queue on disconnect, but that drops work the caller expects to finish. Instead I'll keep a `connectionLost` flag. The disconnect path sets it just before notifying the listener. `reconnect()` clears it once the password check passes, so with no credentials the flag stays set and a later request tries again. Queuing then starts a connection when the size is one or the flag is set, still only when not paused.

The pruning loop removes entries where `conn.isClosed() || conn.isConnected()`, which discards live transports. The second test should be `!conn.isConnected()`. Tests should cover two things. A request queued after an unretried disconnect, with others still pending, triggers a connect, and the next request does not trigger another. Pruning keeps connected transports and drops closed or unconnected ones.